In ToastUtils, the local variable that holds how long to wait before hiding the toast is named `duration2`. The name sits next to the `duration` parameter and says nothing about its role. Give it a name that says it is the hide delay, with no change in behaviour.

The method takes a `duration` argument and maps it to a local `duration2`. That local is 2000 for LENGTH_SHORT, 3000 for LENGTH_LONG, and 1000 for anything else. The value is used only in `handler.postDelayed(run, ...)`, where it is the delay before the pending hide runs. It is not passed to Toast, which still gets the original `duration`. The name `duration2` suggests a second toast duration, and it sits right next to the parameter, so it is easy to pass the wrong one. I'm renaming it to `hideDelay`, which says what it controls.

This is only a rename. The switch, the default value, removing the old callback before posting the new one, and posting before `show()` all stay exactly as they are. The variable is local, so nothing outside this method needs updating. Any existing test of the hide timing should still pass unchanged.